Our side-effect observer helper is a Unit-returning composable, yet it is named in lowercase. Screens call it two ways, sometimes as an extension on the flow and sometimes with the flow passed in. Compose naming conventions expect one capitalised form, `ObserveSideEffects(flow, …)`, and every screen should use it.

Today screens observe their ViewModel effects through `observeSideEffects` from `presentation.composable.effect`. Most screens (OtpRequiredPage, SignIn, SignUp, CreateNewPassword, AddCashTips, ChatWithSupport) call it as `flow.observeSideEffects({ ... })`. IrsDocImagePickerScreen and StepUpAuthScreen call `observeSideEffects(flow, { ... })` instead, so there are probably two entry points. Both are lowercase even though the helper is a composable that returns nothing, which breaks the Compose rule of naming such composables in PascalCase. The mixed call forms also make call sites harder to scan.

I'll settle on one plain function, `ObserveSideEffects`, with the flow as its first argument. This is the form the non-extension sites already use. A capitalised extension would read oddly on a Flow receiver. Every import and call site has to move, including ones not listed here, and the definition module itself still needs a look. ChatWithSupportScreen passes `onEffect` by name, so that parameter name must stay. Compilation covers most of the risk. A small test should still check that each emitted effect reaches the lambda, and that the screens' `rememberUpdatedState` handlers still get the latest callbacks.